When a downloaded game archive is damaged or cut short, the download flow does not end the way a failed download does. There is no clear failure; it is unclear whether a stale version number or a half-written file is left behind. A broken archive should end through the normal error path: the activity closes, the loading tip is not moved forward, and no version is recorded for that game, so the next launch retries. The game WebView should also stop allowing file-URL cross-access and mixed content, and tests should lock in these settings.

In MyUtil, the download loop writes the body to a file and then unzips it into the games directory. If the unzip reports success, the archive is deleted and the version is saved with saveLocalData. If it does not, nothing happens: no else branch exists, so the flow probably carries on as if the game were ready. The streams are also closed only on the straight path, both in the download loop and in the unzip loop. An exception mid-write leaves a FileOutputStream open, so a partial file can stay locked or leak.

The simplest fix is to throw an IOException when the unzip fails. That sends the failure into whatever catch already drives the error callback, so I don't have to write a second failure route. I still need to confirm that this catch ends the activity the same way a network error does. For the streams, I'll use try-with-resources in both places. In the download path I'll list the existing input next to the new output. That needs input to be effectively final, which I should check.

In MyActivity, the WebView currently turns on universal and file access from file URLs, both through reflection and directly, and allows all mixed content. Everything is already served through WebViewAssetLoader, so these permissions look unnecessary. I'll set both flags to false in both places and set mixed content to MIXED_CONTENT_NEVER_ALLOW. While I'm there, the cutout fields only exist from Android 9 on, so I'll guard that reflection behind a Build.VERSION check rather than relying on the catch.

For the tests, I'll turn the server setup into a small serve helper. Then I can add a second route that returns a zip cut to 40 bytes, inside its first entry's data. Opening game 9 from that route should leave the activity finishing and the loading tip at "资源加载中...0%". It should also leave no "game9" key in the "_pelvavik_" preferences. The existing page test should also check both file-URL flags are false and the mixed content mode is never-allow.